If the user leaves the Slapshot overlay chooser while its store items are still loading and then comes back, the load is dropped and never resumes, so the screen stays empty or stale. Returning to the screen should pick the interrupted load back up.

Right now the stop handler cancels `itemsTask` and nulls it. Nothing records that a load was interrupted, so when the activity comes back to the foreground no one starts a new one. The user then sees whatever partial or empty state was left. I can't just reload on every return: if the items had already arrived, that repeats the fetch needlessly. So I'll note the cancellation in a boolean set only when a live task was actually cancelled. Then, in `onRestart`, I clear it and call `loadStoreItems(false)`. The false argument presumably matches how the existing load is started and avoids a forced refresh; that is worth confirming.

`onRestart` fits because it runs only after a stop, never on the first creation. The sibling activities (friends search, PDF details, badge info) get the same treatment. A test should stop the activity mid-load and restart it, checking that exactly one new load starts. It should also confirm that stopping after the load finished triggers no reload.